The shared focus listener for the live screens is hard to follow and carries dead weight. It reaches fragment bindings through a series of numbered static accessor helpers on ChannelFragment and LiveMatchFragment. It also keeps a fourth mode that casts its owner to a SearchView and forwards to an oddly named field on it, though no screen needs that any more. I want the listener to read each fragment's binding directly, so the focus styling is easy to read and maintain. It should cover only the three owners it really serves: the channel list divider, the live-match action button, and the edit text.

Today the listener switches on a mode and casts its owner to match. In mode 0, when focus is lost, it makes the ChannelFragment divider non-focusable, both normally and in touch mode. In mode 1, on focus it gives the LiveMatchFragment frame the bgqrcode background and the label the alph colour, and on blur it resets them to bg and txbu. The LQREditText case posts a FocusRunnable with 25 inside its condition instead of acting inside the callback. The default branch casts the owner to androidx SearchView and forwards the event to its listener field L, but only when that field is not null. Every binding lookup goes through a separate numbered static helper, getBinding3 through getBinding7, even when the same call reads the same fragment twice in a row.

Those helpers add nothing over reading the fragment's binding field directly, and the numbering hides the fact that each one returns the same object. I will cast channelFragment.binding and liveMatchFragment.binding to FragChannelBinding and FragLiveMatchBinding in place. I thought about keeping one accessor per fragment instead, but a direct field read is simpler and matches how the rest of the listener uses its owner. The SearchView branch has no owner left, so I will drop it along with its import. I will also change the class comment to say three owner types.

With the default branch gone, a mode that matches no case does nothing, where before it would have tried the SearchView cast. That is acceptable, since every caller should pass one of the three modes. The cast behaviour the class comment describes still holds for those modes. Other code has to line up with this. The binding field has to be reachable from this listener on both fragments, probably through the shared base fragment, and I need to check that. FragLiveMatchBinding must expose focusFrame and focusLabel as fields. Any caller that still builds the listener in the SearchView mode has to be found and removed. The numbered helpers may then be unused and can go.

A test should check that a mode 0 blur makes the divider non-focusable in both senses, and that a mode 0 focus leaves it alone. It should check that mode 1 applies bgqrcode and alph on focus and bg and txbu on blur. It should check that the edit-text mode still posts the runnable rather than acting at once. Finally, it should check that an owner of the wrong type for its mode still fails with ClassCastException.